Fragments built on the shared base fragment have no simple way to run some work on the main thread a moment later. They need a way to defer a UI action briefly, and the action must be skipped if the fragment has been removed by then. Otherwise a late callback touches a fragment that is gone and can crash.

Right now BaseFragment only wraps things like hideProgress through the host activity, and it has no helper for delayed UI work. Fragments that want to wait a moment, for example to let a list settle before acting, probably create their own Handler each time. Often they don't check whether the fragment is still attached when the delay ends. I want one helper on the base class. It takes the project's Callback<Any?> so callers keep the callback type they already use, and its delay defaults to 300 ms but can be set per call.

I post the work to Handler(Looper.getMainLooper()) instead of the fragment's view. The view may be null or already destroyed, and posting to the main looper works no matter where the call comes from. When the delay ends I check isAdded and invoke the callback only then. The callback may be null, and then nothing runs. Pending posts are not cancelled in onDestroy, but the isAdded check keeps a late one from running. A test should check that the callback runs after the delay while the fragment is added, and does not run once the fragment has been removed.